When a module's shared experiments sit in two neighbouring blocks, the ordering step in automaticOrdering sometimes pulls them apart. For example, blocks [a,b], [c,d], [e,f] refined by a module with c and e come out as a,b,c,d,f,e, so the module's experiments are no longer next to each other. Wherever the partition allows it, the shared experiments of neighbouring blocks should meet at the boundary between those blocks, so that each module stays contiguous in the final order. The same fix is wanted in every window that does this ordering, so they all give the same result.

Right now combineExps, and the loop over getFilter1 that works the same way, decide each block's layout only from the parity of its index. An even block emits diff and then same, and an odd block emits same and then diff. That only works when the shared ids fall in an even block followed by an odd block. If they fall in an odd block followed by an even one, the first puts its shared part at the front and the second puts its shared part at the back, and unrelated ids end up between them. Parity is a proxy for "which side my neighbour is on", and it is wrong whenever the blocks that actually hold shared ids don't line up with it.

I'll keep parity as the default and let the neighbours override it. If the last part already in allConstraint holds shared ids, the current block goes same-first so it joins onto that part. Failing that, if the next block in the filter holds shared ids, the current block goes same-last. The "after" check wins, because the previous part is already placed and can't move. The next block can still adapt, since it will see our trailing shared part. A block with shared neighbours on both sides can only meet one of them unless it is entirely shared. Checking the last emitted part is reliable: a diff part never contains curr ids, and a block with no matches is emitted whole. The "before" check reads the next block before getDiff edits it in place, which is what I need.

The same condition belongs in both loops here, and in manuallyModule, SimpleOrderPlugin, ScoreFunctionException and OverlapIndexException. The doc comments also need to describe the override. A test should pin the case above, [a,b],[c,d],[e,f] with curr [c,e], which should give a,b,d,c,e,f. It should also check that the documented examples still come out as before.